The level-select dialog builds its grid from a hard-coded count of 270. If the game's level data ever holds a different number of levels, the dialog shows buttons for levels that don't exist or hides real ones. The count shown should always match the level data.

Right now BarrierDialog fills numBeanList with NumBean entries numbered 1 through 270 and hands the list to barrierAdapter. The loop is one-based, so adapter position p holds level p + 1, and the unlock check relies on that. The problem is the literal 270. It has no tie to the level data, so the two can drift apart without anyone noticing. I'll bound the loop by JfczLevelDataProvider.MAX_LEVEL so the level data is the one place the count is defined. I'm not repeating the number in a dialog-local constant, because that would just move the duplication somewhere else.

The one-based numbering and the inclusive upper bound stay as they are, so the unlock mapping doesn't change. I still need to confirm that MAX_LEVEL is the highest playable level number, not a zero-based index or one past the end. A test should check that the adapter holds exactly MAX_LEVEL items and that the last item's number equals MAX_LEVEL.